The presenter background tasks, including the profile fetch, extend a base class with an unclear name and override a method named only `a`, which makes them hard to read and maintain. They should build on the standard jdeferred Android async task so their behaviour is obvious.

Right now FetchProfileTask extends `b_2<Void, Void, CACommonResponse<CA002Result>>` and does its work in `a(Void...)`. That method may throw IOException and CoreServerException, and the comment says those go to the error handler the caller sets. The class name and method name say nothing about that contract. jdeferred's DeferredAsyncTask has the same three type parameters, and its `doInBackgroundSafe` allows checked exceptions and turns them into a rejected promise. So the plan is to change the import and superclass and rename the override. The body stays the same, and the token is still read when the task runs. I could rename the odd base class in place, but that leaves a private copy to maintain.

The other presenter tasks need the same edit. @Override will catch any signature that doesn't match. I still need to check that callers get their promise the same way. A test should pin down two things: a server or IO exception reaches the failure callback, and a normal response reaches the done callback.